The arrive-order list has several display bugs. Countdowns sometimes glitch or the timer crashes quietly while a pull-to-refresh reloads the list. After a failed or error reload the countdowns freeze until the next good load. A null order array in the response can crash. Scrolling can show a wrong order id on a row that should show none. Rows with a ticket label gain an extra copy of it on every rebind. The countdowns should keep ticking reliably through reloads and failures, and each row should show only its own data, however often it is recycled or rebound.

The countdown TimerTask in createTimer runs on the Timer thread. It walks orderList, decrements each order's timeSecond, updates arriveStoreTime on every 60th tick, and posts one notifyItemChanged per row through runOnUiThread. The list itself is cleared and refilled on the UI thread when getArrOrders returns. The existing comment admits this by re-checking the size for every index, but that check does not stop the race. A clear can still land between the check and orderList.get(i). The posted notifyItemChanged can also point at an index that no longer exists by the time it runs. The catch block hides the resulting exceptions, which fits the symptom of counters skipping or drifting.

I would rather move the whole tick body onto the UI thread than add locking. All changes to orderList then happen on one thread, so the race goes away. The per-row notify becomes a direct adapter.notifyItemChanged(i, 1) with no posted lambda that captures an index. runNum is then also only touched from the UI thread. I take getActivity() once at the start of run() and return if it is null, so a detached fragment just skips the tick. The try/catch moves inside the posted runnable so one bad tick still only logs. The work per tick is a loop and some partial notifies, so running it on the main thread is fine. One edge case stays: MediaPlayUtils is still given getContext(), which could be null if the fragment detaches between posting and running. That probably needs a look separately.

According to the comment, getArrOrders cancels the timer, but createTimer is only called on the success branch. When the server returns a non-success code, or Volley calls onMyError, the countdowns stop until the next good load. I will call createTimer in both of those paths too, so the existing list keeps ticking. On the success path, jsonData.length() is read right after createTimer and would throw on a null array. Treating null as length 0 keeps the auto-switch-to-shipping behaviour consistent with an empty result. showOrderList then still receives the possibly null jsonData, so I should check that it copes with null.

In the adapter, tvOrderId is only set inside the outer branch. When that branch is skipped, a recycled holder keeps the previous row's id, so I clear the text in the else branch.

For the tag row, when tvTicketStatusLabel is present the code inserts it at index 0 of tags. If tags is not null, that list probably belongs to the bean, so every bind adds another label to the model and the row shows it once more per rebind. The payload-1 partial path avoids a full bind, but full binds still happen on scroll and refresh. Copying the list before inserting keeps the model untouched. Creating a fresh list when tags is null keeps the earlier behaviour for that case.

Tests should check four things. A reload that clears and refills orderList during ticking should cause no exceptions and no index errors, and each order should lose exactly one second per tick. The 60-tick arriveStoreTime step and its reset should still happen once per minute. After a failed or error reload the countdowns should keep moving. Rebinding a ticketed row several times should show the label once, and a recycled row that falls outside the outer order-id branch should show an empty id.